The collect screen shows its toasts through the one-letter methods ToastUtils.b and ToastUtils.c, and other activities and fragments do the same. These names say nothing about what they do. Every toast call should use the descriptive showShort name instead, with unchanged behaviour for users.

In MyCollectActivity, clearing the list toasts null_collect when CollectManager's list is empty. Otherwise it calls delAll, toasts alldelete_sucess and reloads through getCollectData. Removing a single item toasts delete_success only when the item is still collected, and the list reloads either way. All three toasts go through ToastUtils.b with a string resource. Elsewhere, ToastUtils.c takes a message string. The names are unclear, so each call site has to be read to know what it does. I am switching this file to ToastUtils.showShort with the same arguments. The surrounding logic stays as it is.

The same swap is needed in HotRecommend, SkillMoreActivity, SkillFragmen, SuDuActivity, the game activities and probably more. I still need to check that showShort has overloads for both a resource id and a String, since call sites pass both. A compile of all callers is the real check. Beyond that, a quick test should confirm that the empty-clear and single-delete paths still show the same strings.